The message send type is passed around as bare integers: 100 means a direct notice or custom message, and 200 means a forward. Every conversation-select screen and the share helper compare against these literals. Nothing ties the numbers to their meaning, so readers have to rely on comments, and a typo in one place would quietly send nothing. I want named send-type values on the send utility used everywhere instead, with behaviour exactly as it is today.

Today each selection path in this activity reads MessageSendUtil.getInstance().getSendType() and compares it to 200 to forward or to 100 to send a notice. Any other value does nothing. getSummaryText does the same: 100 gives the notice overview, or the "【暂无预览】" placeholder when there is no notice. 200 gives the forward summary, and anything else returns null. The same pattern appears in ConversationSelectV2Activity, in both search-select activities, and in MessageShareUtils, which calls setSendType(100). The meaning is written only in comments. I'll name the two values as constants on a nested SendType holder in MessageSendUtil, FORWARD and DIRECT, and compare against those. I'm not converting to a Java enum because getSendType returns an int and the existing setters take ints. An enum would force signature changes across every caller for no behavioural gain. Int constants keep the == comparisons and the fall-through for unknown values intact.

The constant values must stay exactly 200 and 100, since the type might be stored or set from somewhere I haven't checked. I still need to search the project for any other setSendType or getSendType literal. The else-if ordering and the null and placeholder fallbacks stay untouched, and so do the forwardMode and isTimForward overrides in the search screens. A test should pin the constant values, and confirm that an unrecognised type still leads to no send and a null summary.